When someone leaves the agreement page and comes back to the screen that opened it, the screen rebuilds and opens the agreement page again by itself. The page should open once for each lookup and must not reopen on return.

AgreementViewModel publishes the looked-up id through a plain MutableLiveData<String>. Whatever screen observes it opens the page when a value arrives. LiveData keeps its last value and replays it to any new observer. So a screen that is rebuilt on its way back re-subscribes, gets the stale id and navigates again. The id is really a one-shot signal, not state, so a sticky holder is the wrong type here. I'll switch agreementId to the project's EventLiveData<String>, which probably delivers a value once and drops it for later observers. I'll also leave a comment saying why it is an event.

ScoreMainViewModel has the same agreementId pattern for opening the rules. It needs the same switch, while scoreTotal stays a MutableLiveData because it is genuine state. Observers probably keep working if EventLiveData has the LiveData observe shape, but that still needs a look. A test should open the page, go back, and check that the page does not come up a second time.